The login view model calls opaque helpers, `i_2.d()` and `i_2.h()`, to get the device model and device token. It also writes the login-status token to preferences without handling a missing value. Callers should use the readable utility API names. The token stored in the "user" preferences should never be null, so later reads get a string.

In `login`, the model and device token come from `i_2.d()` and `i_2.h()`, imported from the blankj util package. Those names tell a reader nothing. The sibling files moving to `DeviceUtils` and `SizeUtils` make it likely that the named utilities are what the project builds against now. I will switch the import and use `DeviceUtils.getModel()` and `DeviceUtils.getUniqueDeviceId()`. The values feed the signature, where field order and values matter, so I will keep the same variables in the same places. The signature string itself stays the same.

In the login-status fetch, `data` goes straight into `putSpValue("user", "token", data)`. `data` is probably nullable, and the store may need a non-null string. I will pass `data ?: ""` so an empty string is stored instead of null. `tokenLiveData` still gets the raw `data`, so observers can still tell a missing token apart. A test should check that a null token response stores "" under "user"/"token". The other `putSpValue` call sites probably need a look for the same nullable case.